The reservation screens, such as the hospital list, show their own adapters instead of the base list. They cannot reach the refresh-load base screen's swipe view or its refresh and load-more hooks under the names their bindings and load-more footer expect. Those screens should be able to refresh and page through their lists.

At present RefreshLoadActivity keeps swipeRefreshLayout to itself and only exposes refreshData and onLoadMore, and onLoadMore simply calls mViewModel.loadMore(). The reservation screens, HospitalListActivity among them, bind their view model's adapters straight into the RecyclerView. The binding helper that wires the load-more footer calls loadMoreData on the activity it is given, and HospitalListActivity wants a getSwipeRefreshLayout to hand back from getSwipeRefreshView. Neither name exists on the base class today. Renaming the existing methods would break every other subclass, so I would rather add thin public aliases. getSwipeRefreshLayout returns the field. refresh delegates to refreshData. loadMore delegates to onLoadMore, and loadMoreData calls loadMore.

One edge case is the aliases' return types, which probably need a look for clashes with same-named methods in subclasses or the view model contract. Another is that the binding helper null-checks the view, so a null activity registers no load listener and stays harmless. A test should check that the footer's onLoad reaches the view model's loadMore exactly once, and that refresh ends in refreshData.